The shared test setup reaches into LocationTracker's private static "instance" field through reflection and clears it before every test. This couples the tests to a private detail of the tracker and breaks whenever that field is renamed or dropped. The setup should stop depending on it.

Today the setup method in App resets several static fields by reflection. One of them is LocationTracker's "instance" field, which it sets to null. The comment explains why: the tracker keeps the location manager of the first app it was built for, so a later test would see an earlier test's manager. After that reset, the setup grants the location permissions on the Robolectric application and fetches its LocationManager. If LocationTracker no longer caches a manager in a static singleton, the reset does nothing useful. If the field is gone, getDeclaredField throws NoSuchFieldException and fails every test that uses this setup.

I'm removing that block and the LocationTracker import rather than guarding the lookup. A try/catch around the reflection would hide a real stale-state problem if one came back. I still need to confirm that LocationTracker really gets its location manager fresh for each application. A test should pin this down: run two tests in a row, each setting its own test location, and check that the second sees its own location and not the first's.